On the VIP sign-up create-account screen, the collectors for the email, password and group validators keep running after the fragment's view is destroyed, for example on navigation or rotation. They can keep touching a stale binding and stack up duplicates each time the view is recreated. They should stop when the view goes away and start fresh with each new view.

Today the three collectors, on dualEmailValidator, localPasswordValidator and groupValidator, are launched in viewModel.viewModelScope on Dispatchers.IO. The code's own comment admits they outlive the view. Every time onViewCreated runs again, for instance when coming back from the back stack, another set of collectors gets added to the view-model scope. The old sets still capture the previous binding and keep pushing updates through runOnUi into views that are gone. Keeping the view-model scope and cancelling the jobs by hand in onDestroyView would work, but it needs stored Job handles and is easy to get wrong. Launching in viewLifecycleOwner.lifecycleScope ties them to the view automatically and still lets the work stay on IO with UI changes going through runOnUi.

One subtlety is that `viewModel` is probably a lazy delegate, and lazy initialization of a view model off the main thread is a problem. I read it once into a local val on the main thread before launching. The IO coroutines and the text watchers then share the same instance. The comment needs updating to say this. A test should confirm that after the view is destroyed and recreated, each validator emission updates the current binding exactly once, and nothing touches the old binding.